ProductActivity's cart-summary lookup calls `.i(...)` on the result of `homeViewModel.fetchCartSummary(params)`. That name is not a real observer method, so the screen neither compiles nor gets cart-summary updates. The call should use the standard LiveData observe method so the smart-suggestion flow works again.

Today the cart-summary block in ProductActivity calls `i(this, Observer<Resource<SmartSuggestionModel>>)` on whatever `fetchCartSummary` returns. It is unclear what `i` refers to, but it is not the LiveData API, so nothing is observed. I replace it with `observe(this, ...)`. I also switch the observer to the raw `Observer<Resource>`, probably because `fetchCartSummary` is declared with a raw or differently parameterised `Resource`, so a generic observer would not type-check. The cost is that `data` is typed as Object, so I cast it explicitly to `SmartSuggestionModel` in the SUCCESS branch.

I keep the rest as it is: LOADING still does nothing, a null model still returns early, and the surrounding try blocks still catch failures. Sibling screens get matching fixes, such as real fragment-transaction names and LiveData casts. A test should check that a SUCCESS resource reaches the handler with its model intact, and that a null model leaves the progress bar alone.